The security-center screens and SecurityCenterPresenter identify each response by a bare integer such as 217 or 218. Producer and consumer have to agree on these literals by hand, so a mismatch is easy to miss. The codes should have one shared, named definition that both sides use.

Today SecurityCenterPresenter calls view.onSuccess with literal request types: 127, 217, 218, 219, 220 and 221. Each screen branches on the same literal, and every screen except AlarmLogActivity casts the payload without a check. In this activity, case 217 casts data straight to SensorBean. If one side's number drifts, the wrong branch runs or a ClassCastException follows, and nothing links the two sites. Per-class constants would only move the duplication around. I want the presenter and every consumer to reference one set of names in HttpConstants, for example CODE_SENSORDEVICE in place of 217. Because these are switch cases, the constants must be compile-time int constants; static final ints work for that.

The other consumers change together with this one. AlarmLogActivity uses 219, the two alarm-log fragments use 218, SafetyAssessmentActivity uses 221, SecurityAlarmDeviceLogItemFragment uses 127, and SecurityCenterFragment uses 220. Each constant must hold exactly its old value so behavior stays the same. A check should confirm that each presenter call and its handler resolve to the same name, and that the sensor path still yields a SensorBean.